In UnitListPopulator.populate, the two values read from args are called myInt and myLong, names that say nothing about their role. They should be renamed to main and sub, matching the sibling populators. Readers should not have to decode placeholder names in the branch logic.

The method casts args[0] to an int and args[1] to a long, then loops over units, adding each to rowModel. Inside the inner loop the long decides what happens when Messages.text() is null. If it is 0 or more, the method returns without setting a model. Otherwise it falls through to the second check on the same value, which fails, so the ChoiceBox model is not set there. The int is not used in the visible lines. PageOrientationPopulator gets the same rename to main and sub, so I use those names here too.

This is a pure rename. Every comparison stays exactly as it is, including the >= 0 in both places. That differs from PageOrientationPopulator's first check, which uses > 0, and I leave it alone. The comment that mentions the long must name sub so it still matches the code. Behaviour does not change, so existing tests should pass untouched. Any test can keep pinning down the null-text, sub >= 0 early return.